The REDO.INP.ITEM.CODE routine, which issues an admin cheque for a funds transfer, has no test that pins down which cheque it picks. The routine should choose only among cheques that match the transfer's item code and company and are still AVAILABLE, pick the lowest cheque number, write that number into the transfer, and mark that cheque ISSUED. Without a test, a wrong pick could go unnoticed.

From the fixtures, the routine seems to work like this. It finds the item code through REDO.ADMIN.CHQ.PARAM, whose SYSTEM record links account 1000789 (field 1) to item code ITM01 (field 5). It then searches REDO.H.ADMIN.CHEQUES for a cheque with a matching item code (field 1) and company (field 2) and status AVAILABLE (field 5). It puts the cheque number (field 4) into CREDIT.THEIR.REF, which is field 10 of R.NEW, and sets the chosen cheque's status to ISSUED. I have not confirmed that the routine really works this way. So the test should cover each filter as well as the main path.

I am adding one scenario next to the existing test, certifiedChequeIsIssuedFromTheAvailableStock, using the same helpers: StoreRun.copyOfExamples, put, run, and field. The set of cheques is chosen so each wrong behaviour except ignoring status gives a wrong result. CHQ001 matches but has the higher number, 500002, so the routine must sort by number, not by record order. CHQ003 has item code ITM02 and the lower number 400001, so it catches a routine that ignores item code. CHQ004 belongs to company DO0010002 and has the lowest number, 300001, so it catches a routine that ignores company. The correct pick is CHQ002 with number 500001. The test runs with ID.COMPANY=DO0010001 and a transfer whose field 11 is 1000789. It checks the trace line that sets R.NEW field 10 to 500001, and checks that CHQ002 is now ISSUED. No production code needs to change.